The feed detail view's vote callback describes its two ints as an operation type and a result code. The screen actually needs the feed's current vote state and vote count so it can redraw the vote control correctly. The contract and its docs should say this plainly, so implementers pass and read the right values.

Right now FeedDetailContract.View declares doVote(int type, int result). The Javadoc says "操作类型" and "返回值", and the interface-level comment says it passes an operation type and a result code. That framing doesn't match what the view needs after a vote. To update the UI it needs the feed's resulting vote state and the total vote count. Leaving it as type and result makes each implementer guess what the numbers mean. I'm keeping two plain ints and renaming them vote and voteCount, with matching Javadoc ("投票状态", "投票数") and a corrected interface comment. I'm not adding a wrapper object because that is more churn than this needs.

The method shape is unchanged, so this is a meaning change, not a compile break. That makes it easy to miss. The presenter that calls doVote probably needs a look to confirm it passes the vote state and count in that order, and so does every View implementation that reads them. I'm also renaming the vague boolean parameter of voteFeed in FeedRecommendFragment to upvote, to match. A test should check that after a vote, doVote gets the feed's vote state first and its count second.